The status-restore routine no longer builds against the reorganized data layer. The favorite-item model and the item and record database helpers have moved or been renamed, and the reader's record type is now the chapter model. As a result, the per-key restore of marked items, flagged items, selected records and selected feed entries cannot run. The sort-order setting is also still read as a number, although the settings store now takes it as text. The restore should again reapply these states and the sort order from a saved status line, so users get their library state back.

Today `StatusChecker` walks a saved status file case by case. Several cases split a line on "#" and treat each piece as a key. For marked and flagged items it opens an `ItemDatabaseHelper`, looks each key up with `findByKey`, sets the flag and writes it back with `update`. For records it does the same through `RecordStore`, using a `RecordEntry` and `setSelected`. Case 38 parses each piece as an integer, looks it up in `ItemDbHelper` with `findByKind`, and saves the result through `update`. Case 19 parses the line as an integer before handing it to `SettingsStore.setSortOrder`.

The cause is purely that these call sites have fallen behind the surrounding reorganization. `FavoriteItem` now lives under `com.dalvolor.rom.data.favorites.model`. The record store hands back the reader's `Chapter` instead of a `RecordEntry`. The helpers expose `findItem`/`updateItem` and `findRecord`/`updateRecord` in place of the generic `findByKey`/`update` pair and `findByKind`. `Chapter` carries its selection through `setFlag` rather than `setSelected`. `setSortOrder` probably takes the raw string now, and I still need to check its signature and how it stores the value. I could add thin compatibility wrappers with the old names on the helpers. But that keeps two vocabularies alive across the codebase, and other callers in the same reorganization are already moving to the new names. So I update this file to the new API directly.

Behaviour should otherwise stay identical. The marked, flagged and record loops keep their per-key try/catch, so one bad key is still skipped silently. The null check before updating stays, so unknown keys do nothing. Each helper is still closed after its loop. Case 38 has no try/catch, and `Integer.parseInt` on a malformed piece will still throw there. I'm leaving that as it is rather than quietly changing its error handling in a rename pass. For case 19, dropping the parse means a non-numeric sort value no longer throws at this point. It is simply passed through. Whether `SettingsStore` then copes with an old numeric string written by earlier versions needs a look.

Nothing else in this file depends on `RecordEntry`, so that import goes away in favor of `Chapter`. I should confirm that `findRecord` really returns `Chapter` and that `setFlag` is the same persisted field that `setSelected` used to drive. If it is a different column, restored selections would silently land in the wrong place. The same check applies to `FeedEntry.setSelected` staying unchanged while only the `ItemDbHelper` methods are renamed.

A test should feed a status file with a few keys for each of these cases, including one unknown key and one key the lookup rejects. It should then assert three things: the matching items end up marked or flagged, the matching chapters are flagged, and the unknown keys leave no trace. It should also restore a sort-order line and check that `SettingsStore` reports exactly that value back afterwards.